Looking up local insights for a city that isn't cached yet should quietly fetch the insight remotely, store it, and serve it locally from then on. Today the local lookup's "not found" signal doesn't line up with what the loading flow expects, so it surfaces as a failure.

Today `loadLocalInsightByCityId` in `LocalInsightLocalDao` emits `Flowable.just` when a city is cached. Otherwise it emits `Flowable.error` built from the domain `ResourceException.resourceNotFound`, passing `resourceId = cityId` and `resourceName`. The domain factory's parameters are `resourceId`, `dataSourceName` and `message`, so `resourceName` doesn't match. The other DAOs are being moved to `resourceId` and `dataSourceName` as well. The `Resource` type comes from the dragon core package, so the repository's fallback to the remote service probably reacts only to the core `ResourceException`. A domain-typed error would then escape as an error instead of triggering a fetch.

I'll switch this file's import to `com.syvifen.dragon.core.ResourceException` and pass `dataSourceName`. The other DAOs keep the domain exception, which I still need to reconcile later. The test should pin down three things. The first load for a missing city emits loading and then success, with exactly one service call. A second load is served locally. An inserted insight can be read back by its `cityId`.